The search-history database helper is being moved to clearer method names across the app. This loader still calls the old read and save names, so it no longer fits that helper. It needs to use the renamed calls and keep its current behaviour: local history first, server as fallback.

Right now run() fills info.datas from the local table through SearchHistoryDb.getHistory, passing "11", info.getNtype(), AppState.userId and info.club_id. It then sends a message with arg1 0 and arg2 1. When the server is asked, each returned key is appended to info.datas and stored locally through addHistory, so the next load comes from the database. The helper's methods are being renamed, and ClearSearchHistoryTask moves to deleteSearchHistory in the same pass. This caller has to switch to searchHistoryNames and saveSearchHistory with the same arguments in the same order.

I could keep the old names as aliases inside SearchHistoryDb. I would rather have one naming in use, though, and a clean rename lets the compiler find any caller I miss. I still need to check that searchHistoryNames returns a mutable list, because datas.add is called on it later.

A test should pin down the round trip. With an empty local table, the first load reaches the server and saves each entry. A second load is then served locally and sends the same first message.